The stored-face test for real-name verification writes the face path straight into shared preferences and launches the portrait collection screen on its own. It skips the way a real user gets there. The test should instead log in with an account that has a face, open the screen from the Mine tab's face entry, and keep its view-only checks.

Right now storedFaceIsShownViewOnlyUntilRetaken puts a face on the user, writes "com.alrato.face" through SharedPreferencesUtil itself, and builds PortraitCollectActivity with Robolectric. That assumes the login stores the face under that key. It also bypasses whatever the Mine tab does when the face entry is tapped. If the app changed its key or its navigation, the test would still pass. The other suites are moving the same way: they drop their direct preference writes ("doingcbcid", "mfxx_id", "syxx_id") and reach the screens through the app.

So I will call logInAs(user) while the account has "/static/thumb.png", which lets the login keep the face. Then I clear the account's face, as if the service dropped it later, so that tapping layout_face from mineTab() sends the user to collect one. follow() then picks up the PortraitCollectActivity that was opened. The assertions stay as they are: btn_submitface is GONE, img_upface has no click listener, and tapping btn_anew_submitface brings back retake. The SharedPreferencesUtil import is no longer needed. I still need to check that the Mine tab really routes to collection when the service reports an empty face.